Two places in the econtent service code still cast the result of the repository manager's getRepo() to EContentRepository or IContentRepository. These casts are redundant, clutter the code and produce compiler/IDE warnings. Remove them without changing behavior.

The code that builds eFormDoc casts manager.getRepo() to EContentRepository before resolving the WmPRT config folder. getEContentRepo also casts the CRManager's repo to IContentRepository. Now that getRepo() is typed, these casts probably do nothing at runtime; they only add noise and trigger redundant-cast warnings. I need to check CRManager's declaration to be sure the return type, or a generic parameter, is assignable to both EContentRepository and IContentRepository. If it is not, dropping the casts simply won't compile, so the compiler catches it; nothing can fail quietly at runtime.

I keep the local variable types as they are rather than inlining the calls, so the surrounding code stays unchanged. Behavior should be identical. There is no null handling for a friendlyName missing from the repo index, and that stays as it is. No new test is needed. Existing tests that fetch a repository by friendly name and build the eForm document should still pass, and a clean compile is the main check.